The routines home list, reached through the routines navigation, is wired to the screen with parameter names that no longer say what the callbacks do. The handlers passed as "open", "share" and "remove" actually duplicate, delete and archive a routine. The loader and helper names are similarly unclear. The display name is also declared non-null even though the home screen accepts a missing one. I want the navigation entry to match the home screen's current contract so that each action is named for what it does, and a user without a display name is handled cleanly.

Today RutinasNavigationComposable renders RutinasScreen. It passes status, onHistorial, onRutina, onNewRutina, execution, onExecute, onPictogramas, onEditRutina, onOpenRutina, onToggleRutina, onRemoveRutina, onShareRutina and onPlantillas. Several of these names are misleading. The onOpenRutina lambda launches routineOpened, and that probably duplicates rather than opens. onRemoveRutina goes to routineRemoved, which seems to archive. onShareRutina goes to routineShared, and that looks like a delete. Anyone reading this wiring can't tell which button does what. The screen now has a clear signature in RoutineHomeScreen. It takes message, onOpen, onCreate, pendingExecution, onResume, onOpenPictograms, onEdit, onDuplicate, onToggleState, onArchive, onDelete, onOpenTemplates, a nullable displayName, onAccount and onHistory. The caller should speak that vocabulary.

The root cause is naming drift between the call site and what the actions do, not a behavioural bug. So I'm keeping every lambda body the same apart from the renamed helpers. The guest check still hides the message, and onHistory is still null when there is no current user. onOpen still clears status, sets detailedRoutine and navigates to "detalle". onResume still reads pendingExecution at tap time and does nothing when none is pending. The mutating actions still launch on the passed scope with the same argument list. Only their helper names change, to duplicateRoutine, toggleRoutine, archiveRoutine and deleteRoutine. I'm renaming the existing functions rather than adding thin wrappers, because wrappers would leave the misleading names around and invite the two to diverge.

The LaunchedEffect is currently keyed on rutinasNavigationIdentity(session). I'm keying it on session.identity() directly, and renaming loadRutinas to loadRoutinesForSession. This matches how RutinasNavigation already seeds processedIdentity from session.identity(). It only works if the old helper returned exactly that value. I need to confirm this before removing it, or reload timing would shift. The comment's promise still has to hold after the change: reload only when identity changes, and cancel any running load on change.

openRoot becomes an extension on the nav controller, called as nav.openRoot(accountRootRequest, HelpiTab.ACCOUNT). PictogramLibraryEntry moves to the same form, so both call sites share one shape. Making displayName a String? lines the field up with the screen's default of null. The constructor call in RutinasNavigation will need its argument type checked. Across the other files, RutinasNavigation now exposes MutableState holders such as processedIdentityState and personalPictogramErrorState. These let entry classes receive the same state objects. PictogramLibraryEntry's pictogramError becomes MutableState<Pair<String?, String?>>, matching the remembered state.

Edge cases are mostly about not losing behaviour in the renames. The guest mode still yields no message. A null current user still hides history. Resume with nothing pending still doesn't navigate. A null display name must not crash the header and should get whatever fallback the header item provides. Every other caller of the old helper names still needs a look, along with any tests and previews that reference RutinasScreen or its old parameter names. They all have to move together or the build breaks.

Tests should pin down the action mapping. The duplicate, toggle, archive and delete controls should each reach the matching repository operation. onOpen should land on "detalle" with detailedRoutine set. Resume should navigate to "ejecucion" only when a snapshot exists. A guest session should see no message, and the history entry should be absent without a user. Routines should load once per session identity, reload when the identity changes, and not reload on recomposition.